Several screen tests each define their own copy of the same small helpers: one drains the main looper, the other reads a TextView's text by id. Some tests even import these helpers from other test classes. These copies should live in a single shared place, so every test uses one definition and the copies cannot drift apart.

In SignInTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). HomeTest has an identical package-private one, and BillingTest borrows HomeTest's. A TextView text reader is repeated in BillingTest, PanchangTest and MatchTest. AppTestBase already has a static idle() with the same body. It is the natural home for these helpers, so I am adding text(Activity, int) beside idle() and updating the class comment to say that it holds helpers for all screen tests.

SignInTest, HomeTest and BillingTest are not subclasses of AppTestBase. Making them extend it would also bring in its time-zone setup, which the report tests rely on. Since I don't want that side effect, these classes use a static import of AppTestBase.idle (and text where needed). They drop their local copies and the now-unused Looper and TextView imports, but keep shadowOf because other code in them still uses it. No behaviour changes, so the existing tests should pass unchanged.